In the scene editing screen, the field that remembers whether the user chose the camera or the gallery is named `isopenimg`. The name reads like "is an image open" and says nothing about which source was picked. That choice has to survive the asynchronous permission request, so a reader of the permission callback needs to understand the flag at a glance. Rename it to say what it means, keep its behaviour exactly as it is, and match the same rename being made in the app-info screen.

In EditSceneActivity, `isopenimg` is set to true just before the camera path and to false just before the gallery path, in the dialog's click handlers. On API 23 and up, `checkPermission` may return false, which means a request is pending. `onRequestPermissionsResult` then reads the flag again to decide between `OpenCamera` and `OpenPhoto`. This happens in two places: when a single permission comes back granted, and when two permissions both come back granted. The Chinese comment on the field already explains it: true opens the camera, false opens the album. The name just doesn't carry that meaning. AppInfoActivity has the same flag, used the same way, and it gets the identical name `pickFromCamera`, so the two screens stay consistent. I considered replacing the boolean with an enum or passing the choice through the request code. That would change behaviour across the permission round trip, and this should be a pure rename.

Every read and write has to change together. That covers the field declaration, the two assignments in the click handlers, the two checks in the permission callback, and the English comment that names the field. In AppInfoActivity, `checkPermission` reads the flag to decide whether to ask for CAMERA. This activity's `checkPermission` probably does the same, so I'll search the whole file for any remaining use before compiling. The default stays false. A test should confirm two things. Tapping the camera option and then granting permissions opens the camera. Tapping the gallery option and then granting opens the photo picker. A denial opens nothing.